In the product-parsing code of the category filter screen, the local variables that hold prices from the JSON response have misleading names. The value read from "product_price" is stored in a variable called producturl. The value read from "price_usd" is stored in one called originalprice. Anyone reading the code assumes a URL and an original price are being handled, which makes the item setup confusing and invites mistakes. Please rename these so each name says what the value really is. Parsing and display must stay exactly the same.

Both JSON parsing loops in FilterCatValue read product fields into locals and copy them onto the item. In each loop, "product_price" goes into a String named producturl, which is then passed to setRupees. "price_usd" goes into originalprice, which is passed to setDiscountPrice. A comment above the setters already warns that the names don't match the JSON keys. The producturl name is the worst of them, because there is no URL involved at all. The behaviour is correct; only the reading of the code is wrong.

I'll rename the two locals to productprice and usdprice in both loops and leave everything else alone. That covers the getString calls, the setter calls and the other fields: fulldes from "weight", discount from "weight_category", modelno from "sku". I could also rename setRupees and setDiscountPrice on the item model, or the fulldes and discount locals, which are just as mismatched. But that would touch another class and its callers, probably the adapter too, and it widens the change beyond the two names that are plainly wrong. The existing comment about setter names still holds after the rename, since the setters keep their names.

Both loops must change the same way, or the two code paths will drift apart. These are method-local variables, so nothing outside the loops refers to them. No test needs new assertions, because behaviour is unchanged. A parse test would still be worth having: given a response with product_price and price_usd, the item's rupees and discount price fields should hold those values.